A bookmark restores page, rotation, fit mode, scale and offsets, but not the page layout, whether reflow shows images, or the reflow scale. Opening a bookmark made in reflow view can therefore land in a different presentation from the one saved. Bookmarks should bring all three back.

BookmarkPanel holds a COLUMNS array listing the bookmark fields it works with: description, createBKTime, pageIndex, rotation, pageWidth, pageHeight, offsetX, offsetY, fitMode and scale. The toggle listener writes those fields into the bookmark row, and the item click listener reads them back into a new ViewState. Layout, showImage and reflow scale are stored nowhere, so a restore from a reflow bookmark probably falls back to defaults. ViewState gains layout, showImage and reflowScale fields, which its copy step carries. The toggle listener saves them as strings and the click listener reads them back.

Here I append "layout", "showImage" and "reflowScale" to COLUMNS so the panel's column set matches what gets written and read. I still need to check how the array is used. If it builds the table schema, older databases need a migration. If it builds the cursor projection, getColumnIndex in the click listener returns -1 for the new columns. showImage is stored as text and read with equals("true"), so a missing value would throw. A test should save a bookmark in reflow with images off and a non-default reflow scale, then confirm that selecting it restores all three.